After successfully applying for an official account in horizontal mode, the whole activity closes. The back action in that mode only removes the apply fragment. Success should behave the same way, so the user returns to the previous screen instead of losing the activity.

Right now the onSuccess callback of presenter.apply always calls finishAnimActivity(). Its comment says this happens even in horizontal mode, unlike the back action, which only removes the fragment. In horizontal mode the apply screen is probably hosted as a fragment inside a larger activity, so finishing that activity discards more than the user expects. The fix is to branch on isHorizontal. In horizontal mode I remove this fragment through fragmentManager with commitAllowingStateLoss. Otherwise I keep finishAnimActivity(). I also rewrite the comment so it no longer describes the old asymmetry.

Copying the removal the back action uses keeps the two paths consistent. I still need to check that the back handler really removes the fragment the same way. I use commitAllowingStateLoss because the callback is asynchronous and may arrive after state is saved, where a plain commit would throw. The cast to BaseFragment through OfficialAccountApplyFragment.this is needed inside the anonymous listener. A test should check that in horizontal mode success removes the fragment and leaves the activity running, and in vertical mode finishes the activity.